Several screens, including the refined-posts list, still call the base activity's short, unreadable alias methods instead of the descriptive ones that sit right beside them. This is true for the title bar, intent extras and the loading dialog. Having two names for each helper makes these screens hard to read and maintain. I want the screens to use the descriptive names only, so the duplicate aliases can go away, with no change in behaviour.

Right now `initView` sets the title through `i0().m0(R.string.dao_channel_refined)` behind a null check and reads the channel with `J("channel_id")`. `requestDelete` calls `d1()` before the request and `W0()` in both the success callback `c` and the failure callback `b`. In the base activity, `d1` and `W0` only forward to `showDialog` and `hideDialog`. Other one-line forwarders such as `j`, `v0`, `d0`, `W` and `q` work the same way. I am removing those forwarders from the base activity, so every caller has to switch to the real name, or it stops compiling. Keeping them around as deprecated aliases would leave two spellings of each helper, and they would keep drifting apart, so I'd rather delete them.

Here I map `i0()` to `getTitleBar()` and `J` to `getLong`. I still need to check that those are exact equivalents, including how a missing key is handled. The null guard on the title bar stays. The "isCreater" key and its default of false stay as they are. `hideDialog` must still run on both paths so the dialog never hangs around. The same renames apply in DaoGiftActivity and AiUpdateActivity, where `x0`, `x` and `j` also change, and I need to search the project for any other remaining callers. A test should check that the delete flow shows and hides the dialog on both success and failure, and that the title and channel id are still loaded.